Right-clicking an armor piece in a chest or other container swaps it onto the player, but the previously worn piece ends up in the player's own inventory slot, not where the clicked item was. The swap should work in whichever inventory was clicked.

Today, for boots, chestplate, helmet and leggings, the handler reads the worn piece, equips the clicked item with the matching setter, and then writes the old piece back with p.getInventory().setItem(e.getSlot(), a). That always targets the player's own inventory. When the click happens in a chest, e.getSlot() is a slot index in the chest. So the old armor overwrites whatever sits at that index in the player's inventory, and the clicked stack stays in the chest. The player ends up with the new armor equipped and a copy still in the chest.

Rather than picking the clicked inventory and index myself, I'll use e.setCurrentItem(a), which writes to the clicked slot in whatever inventory was clicked. The cancel stays after it. The tests need a swappable clicked inventory and an event constructor that takes it. A chest test should check two things: the swap leaves the worn pieces in the chest slot, and the player's slot 0 stays null.